The ad lifecycle states are confusing and easy to misuse. The load entry point is called `show2()`, even though it starts a load. Two state constants are misnamed: value 1 is `PRESHOWN` but means "loading", and value 4 is `BID` but means the ad was filled/shown. Many places also compare `state` against bare integers such as 2, 3, 4 and 5. I want names that match what each state means, so that adapter and cache code reads correctly and is hard to get wrong.

Today `FlyweightAd.show2()` sets `state = PRESHOWN` (1) and logs, and every adapter overrides `show2()` to kick off its SDK's load call. The `AdFlyweight` interface declares `show2()` plus a default `startLoad() = show2()`, so the real meaning lives under the wrong name. The fill path sets `state = BID` (4). `onActivityDestroy` checks `state == 3` and resets it to `2`. `AdCache`, the splash adapter and the `close()` overrides all compare against raw numbers.

I'll make `startLoad()` the single abstract method and rename `show2()` in every override, each of which calls `super`. I'm not keeping an alias, because two names for one entry point is what caused the confusion. I'll rename the constants to `LOADING` and `SHOWN` and keep their numeric values, so that any stored or compared values still line up. Then I'll replace every magic number with the named constant, including the `arrayOf(3, 4, 5, 6)` validity check and the `when` branches in `AdCache`. Other callers of `show2()` beyond these adapters probably exist and still need a search, as does any subclass I haven't touched, since the abstract `startLoad()` will no longer have a default.

Tests should confirm that `startLoad()` sets `LOADING` and triggers the SDK load. They should check that `isLoading`/`isLoaded` report the same as before, and that `onActivityDestroy` still moves a non-closable `SHOW` ad back to `PRELOADED` and destroys it otherwise.